The manual dictation presentation model types its start and end date fields with a date type whose name, `V9.k_2`, says nothing about what it is. Its `hashCode` and `toString` go through small helper calls whose names are just as unclear. Anyone reading or changing the class cannot tell what the dates are or what the hash is built from. I want the dates typed as plain ThreeTen `OffsetDateTime` values. The hashing and string building should read as ordinary Java, with the same equality, the same hash values and the same text output as today.

Today `ManualDictationPresentationModel` holds `dictationDateStart` and `dictationDateEnd` as `V9.k_2`, and the constructor takes that type too. `hashCode` builds its value from `premiseId`, `address`, `type`, the two dates, `isInDictationInterval`, `expiryDays` and `meters`. It calls `i_2.f`, `q_2.i` and `i_2.d` to fold in the type, the address and `expiryDays`. `toString` finishes with `i_2.n(sb, this.meters, ')')`. These names are unclear, and the date type hides what callers must pass in. Sibling models such as `MeterPresentationModel`, `ZenteToData` and `PremisesPresentationModel` use the same date type and helpers, so this class is one step in a wider cleanup.

From the call shapes, each helper probably takes an accumulator, adds a field's hash or int value, and multiplies by 31. I plan to write that arithmetic inline, for example `((premiseId.hashCode() * 31 + address.hashCode()) * 31 + type.hashCode()) * 31`, and `(... + expiryDays) * 31` before adding `meters.hashCode()`. The order of the fields stays the same, so the hash should stay identical. I could keep the helpers and only rename them, but one line of plain arithmetic is clearer than an indirect call. `toString` will append `meters` and `')'` to the builder and return its string.

There are edge cases. The null handling for the two dates stays as it is: a null date still adds 0. `premiseId`, `address` and `meters` are dereferenced directly. I still need to check whether the helper did anything special for a null address. If it did, hashing could change for such models. `equals` is not affected. Changing the field type means every caller that builds this model must now supply `OffsetDateTime`. The mapping code and the other presentation classes that share the date type probably need the same switch, and I should check them for any leftover helper calls.

A test should build two equal models and check that their hashes match. It should also check one model's hash against the expected 31-multiplier formula, so the field order is pinned. It should check that changing `expiryDays` or `type` changes the hash. For `toString`, it should check that the text ends with `", meters="`, then the list's own text, then a closing parenthesis.